The wish list loading task does not build cleanly against the current project. Its imports point at packages where WishListTask and FileModifiedComparator no longer live. The query pattern relies on an opaque helper, a_2.D. The layout manager is constructed from a bare integer instead of a context. The wish list screen should compile and load the saved recordings from the app's Music folder as before, in date order, without depending on unclear helpers.

Right now the task extends WishListTask, which it imports from app.task, and it imports FileModifiedComparator from app.util. On API 29 and up it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a LIKE filter on relative_path. The filter pattern comes from androidx.activity.result.a_2.D, which receives "%", the Music/app-name path and "%". What that helper actually does is unclear. Because the value is used as a LIKE argument, the intent is almost certainly the three pieces joined together, so I'll build the string directly by concatenation. MyCreationLoadTask builds its DCIM pattern with the same helper and should get the same treatment, so both queries stay consistent. Once neither file uses a_2, I can drop that import here.

Both imports need to point at where the classes live now: WishListTask under wishlist and FileModifiedComparator under app.comparators. I still need to confirm those locations and check that nothing else depends on the old paths.

In the post-load step, the code creates `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so the integer looks like a misplaced orientation value. Passing activity gives the default vertical list, which matches how the list is meant to look. Everything else stays as it is: the adapter is rebuilt over wishItems, attached to recyclerView, and notifyDataSetChanged is called.

A test should check three things. The selection argument must be exactly "%Music/<app_name>%". The query must still sort by datetaken. The recycler view must end up with a vertical LinearLayoutManager and an adapter holding the loaded items.